The budget model's field names don't match what they hold. The budget amount lives in a field called categoryName. The alert and keep checkbox flags from columns 8 and 9 live in totalDays and elapsedDays. The "finished" marker is called periodType, and the percent still remaining is called usedPercent. Anyone reading or editing the budget screens has to remember this mapping, which invites bugs. The fields should be named for what they actually hold, with no change in behaviour.

Right now BudgetItem reuses fields by position. NganSachActivity and AddChiTieuActivity put column 6, the amount as text, into categoryName and parse it back with Double.parseDouble. Column 8 goes into totalDays and column 9 into elapsedDays. AddNganSachActivity even carries a comment explaining that mapping before it sets cbAlert and cbKeep. The value computed as remain * 100 / computed is the share left, yet it is stored as usedPercent. The low-balance check in checkBudgets reads `getTotalDays() == 1`, which only makes sense if you already know it is the alert flag. I'll rename the fields and accessors to amount, alertFlag, keepFlag, finishedFlag and remainingPercent. The alternative is more explanatory comments, but those don't stop the next reader from misusing the getters.

This is a pure rename, so every caller has to move together. That means computeRemaining and checkBudgets in AddChiTieuActivity, computeBalance and the list loading in NganSachActivity, the edit path in AddNganSachActivity, and the progress bar in BudgetAdapter. The comments that mention categoryName or the column mapping get trimmed. BudgetItem is Serializable and goes through an intent extra. Renaming its fields probably only matters if serialized instances outlive the app version, which needs a look. A test should pin down that the amount round-trips as text, that the alert fires only when the balance is zero or below and column 8 is 1, and that the edit screen checkboxes still reflect columns 8 and 9.